In the subject screens, the per-subject database handle is discarded on reset without being closed, so connections leak whenever the subject changes. Separately, if the subject database can't be opened, building the DAO session crashes instead of returning nothing. Both paths should behave cleanly.

Right now getYunduoSubjectDaoSession calls getYunduoSubjectDb and passes the result straight into new DaoMaster(db). If that database comes back null, probably because the subject's file is missing or not yet downloaded, the DaoMaster constructor fails and the activity crashes. I'll guard on db being non-null and leave the session null otherwise. Callers then get null back instead of an exception. They probably need a check to make sure they handle that, and the next call will retry because the empty check on the session still runs.

reSetDB only drops the references to yunduoSubjectDb and yunduoSubjectDaoSession, so the old SQLiteDatabase stays open until finalization. I'll close it first when it is non-null, then clear both fields. Closing it is better than relying on GC, because switching subjects repeatedly opens a new handle each time. A test should check that reset closes the handle, and that a null database yields a null session without throwing.